Pulling to refresh on the merchandizing page does not properly reset the market list. The refresh code works with band flags, a section list, a band list and a task runner that probably no longer match what the adapter holds. Stale band state and queued background loads can therefore survive a refresh. A refresh should return every band to its unloaded state, drop pending work, rebuild the view order from the start, and show loading before the content reloads.

Today the refresh runnable locks the adapter and resets `primaryBand`, `secondaryBand` and `extraBand` through their `loaded` flags. It clears `loadedSections` and nulls the static `BandBase.cachedState`. It then empties the items, rebuilds `bands` from `bandTypes`, shuts down `taskRunner.executor`, swaps in a new `TaskRunner(4)` and calls `loadBands()`. Those names probably no longer describe the adapter. Its real state is the offer band's `clubChecked`, the explore band's `fetched`, the tasting band's `loadStarted`, the `pendingCampaigns` list, an `orderedTypes` order built by `buildViewTypeOrder(initialType)`, an `executor` that is a `SerialExecutor`, and `showLoading()`. So I point the reset at those fields, still inside the `synchronized (adapter)` block, so that reset and rebuild stay one step for other code that locks the adapter.

To drop queued loads, `shutdownNow()` has to reach the single thread inside `SerialExecutor`. I make its `ExecutorService` a public field named `executor` instead of the private `thread`, and route `execute` through it. The `ExecutorService` cast in the runnable then does nothing but is harmless. The new executor keeps priority 4. `shutdownNow` also interrupts a task that is already running, so I still need to check that band loaders tolerate an interrupt. The static cache clear still affects every adapter. A test should check that all three flags read false, `pendingCampaigns` is empty, the old executor reports shutdown while a fresh one replaces it, `orderedTypes` is rebuilt, loading is shown, and `loadMarketContent` is still called afterwards.